The quiz code still uses trailing-underscore names such as id_, correct_ and selected_ on Question, and others like viewPager_, sectionsPagerAdapter_, Start_ and UpdateIcons_ in the activities and the matching-answer listener. These look foreign in Kotlin, clash with the rest of the codebase's style, and make the code harder to read and search. Please rename them to ordinary Kotlin camelCase names across the quiz classes so that the public surface of Question (its id, correct answers and current selection) reads naturally to callers. Behaviour, stored preference keys and UI must stay exactly the same.

Question exposes three members with trailing underscores: the constructor property id_, and the mutable fields correct_ and selected_. Inside the class id_ builds the preference keys for the shuffle seed and the stored answer, correct_ is filled in init according to question type (matching, shortanswer/numerical, truefalse or single multichoice, multichoice), and selected_ is rebuilt from the stored answer. AddViews then reads selected_!!, saves through toEditor(id_, correct_, ...), marks buttons and checkboxes against correct_, and passes correct_ into AddAnswerMatchingListener.

Nothing here is broken; the need is purely naming. The underscore suffix is a convention from other languages and it is inconsistent with idiomatic Kotlin, where properties are plain camelCase. I want Question to expose id, correct and selected, and the same cleanup applied in its collaborators so the quiz classes read uniformly.

The plain rename in Question is straightforward, but I have to be careful about collisions. In Question, a member called id is fine since nothing else in the class is named id. In AddAnswerMatchingListener, onItemSelected already takes a parameter named id of type Long; the listener accesses question.id qualified, so there is no shadowing, but I should not rename a listener property to id. Its index property i becomes row, matching the name Question uses when it constructs the listener. In QuizActivity, a bare id_ to id rename is riskier inside an activity, and url/name read vaguely, so there I choose quizId, quizUrl and quizName, and adapters and parseThread for the list and thread fields; Start_ becomes start, and I drop the redundant local val intent shadowing the property. In QuestionActivity the fields become viewPager, sectionsPagerAdapter, prevQuestion, nextQuestion, and UpdateIcons_ becomes updateIcons.

The key edge case is persisted data: the preference keys are built by string concatenation, as id plus "_seed" and id plus "_answer", and toEditor receives the id. The key text depends only on the value, not the property name, so stored answers and seeds survive. I must make sure I do not accidentally change the suffix literals while editing nearby. The quizId field in QuizActivity is internal, so other classes in the module may read it as id_; those call sites probably exist in fragments or adapters and need a look, as do any other readers of Question.id_, correct_ or selected_, such as the checking and scoring code.

I am deliberately not touching AddViews, whose capitalised name also departs from convention, nor the MATCHING_ID_0 constant, nor the null checks on correct[row] in the listener; keeping this change to the underscore names keeps it reviewable and free of behavioural risk. Layout field names inside QuestionActivity that are declared elsewhere in the file must be renamed consistently with their uses.

A test should pin down that behaviour is unchanged: constructing a Question from a multichoice or matching element yields the same correct list as before, an answer saved via the selection is written under the same "<id>_answer" key and read back into selected on a fresh instance, and the shuffle seed stored under "<id>_seed" still reproduces the same order. Beyond that, compiling the module is the real check that every reference was renamed.